The layout binding for the comment screen (activity_komentar) implements an interface and calls a child-view lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Because of that, this binding cannot be passed to code that expects the standard AndroidX view binding type, and it reads unlike any normal Android binding. The other screen bindings have the same problem. I want this binding to follow the standard AndroidX view binding contract and lookup while keeping exactly the same views, types and missing-view behaviour.

Today ActivityKomentarBinding implements a_2 and resolves its nine required children (book_score_rb, confirm_btn, komentar_content_et, komentar_content_layout, line, text_count, text_tips, tips_tv, title_lay) with b_2.a(rootView, id) inside a labeled missingId block. Each lookup sets id first, and a null result breaks out so the remaining code can report which view is absent. The lookup is assigned directly to typed locals such as RatingBar, TextContainer and TitleLayout with no cast, so b_2.a is probably generic in its return type.

The problem is not in the lookup logic but in what the class depends on. Names like a_2 and b_2 are unclear, and nothing that accepts an androidx.viewbinding.ViewBinding can take this class. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is also generic. That lets every lookup stay a single cast-free assignment and keeps the labeled-block structure and the id bookkeeping unchanged. Another option the codebase suggests is the explicit-cast style used in ActivityFeedbackBinding. It would work, but it adds casts for no gain here, so I keep this file's existing shape. I still need to confirm that the class already exposes a getRoot() that satisfies ViewBinding. It probably does, since rootView is held as a LinearLayout and a_2 likely required the same thing.

There are edge cases. The comment about confirm_btn still matters: here it is a TextContainer, while activity_init_gender uses the same id name for a Button. With a generic lookup, a view of the wrong type fails at the assignment with a ClassCastException, not with a null. This matches how the typed assignments behave now, so I am not changing that behaviour. The line field is a plain View, so it can never mismatch. The null path must keep naming the last id that was tried.

This edit does not stand alone. ActivityInvitecodeBinding, ActivityHelpBinding and ActivityKomentarlistBinding move from x0 to the AndroidX types in the same way. ActivityFeedbackBinding moves from binding.BaseBinding and ViewFinder to them. I need to check that the module declares the AndroidX viewbinding dependency. I also need to find any callers that type variables as a_2, and decide whether the x0 classes become unused.

A test should inflate activity_komentar, bind it, and assert that all nine fields are non-null. The test should also check that the result is usable as a ViewBinding whose root is the LinearLayout. A second case should remove one child, for example tips_tv, and check that binding fails on the missing-view path, with the error naming that id.